VoipPermissionActivity is hard to read in two places. requestPermission compares the SDK level against a bare 23. The reflective app-ops check for older devices uses names like declaredField, declaredField2 and str2 that say nothing about what they hold. Other files in the module are getting the same cleanup. This file should state its intent just as clearly, so that anyone reviewing the permission logic can see at a glance what each value is. Behaviour must stay exactly the same.

Today requestPermission only calls requestPermissions when Build.VERSION.SDK_INT >= 23. Its comment explains that below API 23 permissions are granted at install time. The literal 23 is what Build.VERSION_CODES.M stands for. Switching to that constant keeps the >= comparison and the bound identical and matches how the comment already talks about API levels. I am keeping the comment, because the constant does not explain why older versions are skipped.

The pre-23 branch of the overlay-permission check walks through reflection. It reads Context.APP_OPS_SERVICE, bails out with false if that value isn't a String, and gets the system service with it. It then reads AppOpsManager.MODE_ALLOWED and calls checkOp with op 24, the calling uid and the package name, returning whether the result equals MODE_ALLOWED. Only local names change. declaredField becomes appOpsServiceField, str2 becomes appOpsService, and declaredField2 becomes modeAllowedField. I am leaving the reused cls and obj variables, the literal 24 and the broad catch-all returning false untouched. Changing those would go beyond a pure rename and could shift behaviour on old devices.

There is nothing else to update in this file, since these names are all local to the method. A test is hard to write here because the branch only runs below API 23 through reflection. The key check is that the file compiles and that the runtime-permission request still fires on API 23 and above. On an older device or emulator, the overlay check should still return the same true or false as before.